The view lookups in the loading-dialog helper in Util, and in the login input layouts, still cast every findViewById result by hand. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without explicit casts and keep working exactly as before.

In Util, the loading dialog inflates R.layout.loading_dialog and then fetches the LinearLayout, the ImageView and the TipTextView with explicit casts on each findViewById call. Since findViewById is generic and infers its return type from the assignment target (API 26 and later), these casts add nothing. I will drop them and let type inference pick the declared local types. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as it does today.

I am not changing anything else in this helper. The WeakReference around the context, the inflation and the imgResource check all stay as they are. LoginLayout and InputEditText have the same casting pattern, and InputEditText also has a pointless cast to View on mDiver, so I will clean those up too for consistency. There is no logic to test. The check is that the project compiles against a compileSdk new enough to have the generic signature, and that the dialog and both login layouts still render.